The art gallery settings screen shows the wrong things. Its title, subtitle, value texts and toggles read leftover generic state (title/subtitle text, vibrate, light-up, sync). They should show the gallery schedule's start and end times, the display and fit mode labels, and whether schedule, audio, video and picture playback are enabled. That way the screen matches the real gallery configuration.

The generated binding for the art galleries activity pulls its displayed values from the state object through older accessors: getTitleText, getSubtitleText, getValueTwoText, getValueThreeText, isSync, isAudio, isVibrate and isLightUp. Those names come from a generic template. They don't describe what a gallery needs, so the screen shows placeholder meaning rather than the schedule and media settings. I want each existing binding field fed from the accessor that carries the real value. stateTitleText and stateSubtitleText become the start and end time. stateValueTwoText and stateValueThreeText become the fit mode and display mode text. stateIsSync, stateIsAudio, stateIsVibrate and stateIsLightUp become schedule, audio, video and picture enabled.

I'm keeping the binding's field names as they are rather than renaming them. Those fields are probably referenced by the layout expressions and the rest of the binding, and renaming would ripple further. The state class needs the new accessors and possibly needs to drop the old ones, and the layout XML probably needs a look so the labels match. A test should check that each view shows the matching state value, especially the start/end times and each toggle's enabled state.